Expenses, receipts and trips can exist with no company attached. Today the repository only accepts a non-null company id when resolving a per-company backend, so these items cannot be sent or handled. Callers also have to thread the backend through a lambda parameter. Both should be easier to use.

Today ExpenseRepository.backendFor takes a non-null companyId. It returns the demo backend in demo mode, and otherwise a RemoteExpenseBackend whose client comes from Http.forCompany. ExpenseSender stores its resolver as (String?) -> ExpenseBackend, and DraftStore.add and the trip store carry a nullable company id. So an operation queued without a company has no type-correct way to reach a backend. I am widening backendFor to take String?, which matches the sender's new (String?) -> ExpenseBackend. This only works if Http.forCompany accepts a null company, probably meaning an unscoped client. That still needs a look.

I am also changing call so the block is a receiver lambda on ExpenseBackend, invoked as backend().block() inside core.session.guard. Call sites can then write `call { financeReports(null) }` instead of `call { it.financeReports(null) }`. Every existing caller that uses `it` has to be rewritten. A test should pin down that backendFor(null) still returns demo in demo mode, and that call still resolves the backend on each invocation.